When an asset in a list has a non-numeric estimated value, the row showing that list throws while being bound. A recycled row then keeps the asset count and total from its previous binding. Non-numeric values should count as zero, like blank ones, so each list row always shows its own correct totals.

In the adapter's row binding, I sum the estimated values of a list's assets. Each value comes from getAsrec_valu(). Null or blank strings become 0, and anything else goes through Double.valueOf. A value like "abc" or "$10" makes Double.valueOf throw NumberFormatException. That escapes the loop, so the stats line is never rebuilt. A recycled view keeps showing the previous list's numbers, as the existing comment admits.

The smallest fix is to catch NumberFormatException around each parse and skip that asset. Its contribution is then 0, and the rest of the list still adds up. Wrapping the whole loop would throw away the valid values too. Pre-validating with a regex would duplicate the parsing rules Java already applies. The "Total assets" count still uses listAssets.size(), so unparseable assets still count as assets. I'll update the comment so it says non-numeric values count as 0.

A test should pin that "10.5", "" and "4" still total 14.5. Adding a non-numeric entry should leave that total unchanged and should not throw.